The on-demand terms-of-service step in the video visit flow checks its activity result against the bare numbers 1200 and 101. These should refer to the values owned by the telehealth terms-of-service screen, so the two sides cannot silently drift apart.

Today receiveActivityResult in OnDemandTosPresenter compares requestCode to the literal 1200. For that request, RESULT_OK and RESULT_CANCELED go through their usual branches, with cancel calling videoVisitStepProcessor.goToPreviousPage(). A literal 101 sets tosDeclined. These numbers have to match whatever the terms-of-service screen uses when it is launched and when it returns. If someone changes them there, this presenter quietly stops reacting, and nothing points to the cause. So I'll reference TelehealthTermsOfServicePresenter.REQUEST_CODE and TelehealthTermsOfServicePresenter.RESULT_DECLINED instead.

I'm assuming those constants already exist there, since no other file changes. I still need to confirm they are compile-time constants, because a switch case label requires that, and that their values really are 1200 and 101. The comment mentioning 1200 and 101 can stay as a reading aid. A test should check that a declined result sets tosDeclined, a canceled result goes back a page, and any other request code is ignored.